The shared AppData fields that screens use to pass lists to one another have misleading names. tempRequests carries comments for CommentsActivity, and pendingRequests carries photos and videos for the viewers. These names make the hand-offs hard to follow and easy to misuse. Each field should be named for what it actually carries, and behaviour should stay the same.

Right now CommentsActivity checks AppData.getInstance().tempRequests. When it is set, the activity hides btn_loadmore, shows that list as-is, and clears the field so a later open won't reuse it. FriendFriendAdapter.openComments fills the same field with a user's sorted comments. The name hints at requests, not comments. That is the same confusion behind pendingRequests, which actually carries media for PhotoViewerActivity and VideoViewerActivity, and queuedRequests, which holds the friend list. I'm renaming the fields for what they hold: commentsToShow, mediaItems and myFriends. I'm leaving the mechanism alone. Moving these lists into intents would be a bigger behavioural change, and the code comments deliberately describe the singleton hand-off.

Every reader and writer has to move together: FriendFriendAdapter, FavoriteFragment, MenuAdapter, PhotoGridAdapter, VideoViewerActivity, NewFriendPostsActivity and the tests. It is worth checking whether other call sites use these fields too. The tests should still confirm that CommentsActivity consumes commentsToShow, nulls it, and hides load-more. They should also confirm that the viewers read mediaItems at the given index.